The Epic Fight frost rendering code is hard to follow because its local names don't match what they hold. A render type's surface is called "parts". The spike and glint toggles are called "snow" and "sparks", and their sinks "aSnow" and "aSpark". A squared length is called "length". The UV board size is a bare 16 that is repeated elsewhere. I want the names to say what each value is, matching the FrostRender.spikes()/glints() vocabulary, and the board size to come from one place. Rendering must not change at all. This matters so the next person working on frost passes isn't misled.

In the frost hooks, FrostRenderTypes.surface(renderType) returns a Surface, but three methods store it in a variable named parts. That clashes with the mesh parts that points and find walk over via mesh.getAllParts(). afterDraw computes two booleans from FrostRender.spikes() and FrostRender.glints() and passes them into points, yet calls them snow and sparks. Inside points, the lazily created FrostSinks for FrostSpikes and FrostGlints are aSnow and aSpark. A reader has to translate each name back to the feature it stands for.

The geometry in points has a subtler naming problem. The variable length holds nx*nx + ny*ny + nz*nz, and later e1x*e1x + e1y*e1y + e1z*e1z. That is a squared length. The thresholds 1.0E-14F and 1.0E-10F are meant for squared values, and Mth.m_264536_ is an inverse square root, so it takes the squared value. Calling it length invites someone to "fix" the thresholds or add a sqrt. Renaming it lengthSquared makes the existing math read correctly without touching it.

The plan is therefore pure renaming plus one constant. parts becomes surface. snow and sparks become spikes and glints, including the parameters of points. aSnow and aSpark become spikeSink and glintSink. length becomes lengthSquared in both places it is reused. The literal board = 16 in find goes away. The buffer source does the same UV-to-board bucketing with its own 16, so both should read one board size from FrostMaps. If one were changed alone, the cached stands and the buffer-side lookup would disagree silently. I still need to check whether FrostMaps already declares such a value or whether I add it, and it must equal 16.

I considered pulling the normal and normalisation code into a helper shared with FrostBufferSource, since both compute a cross product, test a squared-length floor and call Mth.m_264536_. I'm not doing it here. The two sites differ in which vector they check first and in what they do on failure: continue inside a loop in one, return in the other. Merging them would change control flow in a change that is meant to be behaviour-neutral. Renames alone keep the review trivial.

The same cleanup applies in sibling files, and those need the same care. In FrostBufferSource the -3.4028235E38F literal is better written as -Float.MAX_VALUE, which is the identical float. Its length reuses become lengthSquared too. The bracer's portal flag is really ShaderPass.shadow() and should be called shadow. Its len becomes lengthSquared as well. The prism visuals have face, mote, owed and vanes, which should become names like visible, litConsumer and toViewer. In the flares, lift is a camera distance, and the corner parameter broadthWise is a u coordinate. In each case I must rename every use consistently, especially inside lambdas that capture the variable, such as the cull.draw callback.

Nothing here should alter output. A test or check should confirm a few things. The board value used in find and in the buffer source is still 16. The squared-length thresholds are still 1.0E-14F for the normal and 1.0E-10F for the edge. The spike and glint paths still gate on the same conditions: FrostGlints.shows, the 0.03F intensity floor and FrostSpikes.grows. If there is a rendering snapshot or a unit test over find's Stand output for a known mesh, it should produce identical results before and after.